The neighbour-change handler in PhireworkBlock names its redstone reading `flag`, which says nothing about what it holds, and it boxes the value by hand before storing it. Please make this handler read clearly, with no change to when a rocket fires or what gets stored.

The method `m_6861_` asks the level whether the block at `pos` gets a signal through `m_46753_`. It stores the answer in a local called `flag`. It acts only on a server level and only when that reading differs from the stored POWERED value. On a rising edge it calls `dispense`. In every case where the value differs, it writes the new POWERED state back with `m_7731_`, using update flag 3. The logic is right, and the comment above it already explains the edge behaviour. The only problem is that `flag` is an opaque name, and wrapping it in `Boolean.valueOf` just adds noise.

I'll rename the local to `hasSignal` so the comment and the condition read together. I'll also pass the boolean straight to `m_61124_` and let autoboxing handle it, which gives the same result. Nothing else needs to change. I'd keep the existing behaviour checks as they are: one pulse on false-to-true, no second fire while the signal stays on, and the POWERED value cleared when the signal drops.